The error-reporting loop in PositronServiceUtil passes the exception itself as the log message when it logs caught exceptions. This probably stops compiling after a logging API change to string messages, or logs poorly. Logging should give a readable text message and keep the stack trace.

In the loop over exceptions, each branch that logs calls log.debug(e,e) or log.error(e,e). The Throwable goes in both as the message object and as the attached throwable. That only works with a logging API whose message parameter takes an arbitrary Object. If the logger in use probably expects a String message, as SLF4J-style APIs do, those calls no longer match a method. Even where they compile, the message is just the Throwable rendered implicitly. The fix is to pass e.toString() as the message and keep e as the second argument so the stack trace still prints.

I considered using e.getMessage() instead. It can be null, and it drops the exception class name. toString() keeps both. Only the logging calls change. The error-message building and the branch order stay the same. InappropriateCompletionException and IncompleteCompletionException still go unlogged. A test should check that an unknown exception is logged at error level with its toString text and the throwable attached.